The DALI, BACnet and general manager-view tests each carry their own copy of the same fixture: connect a test station as admin, put a Workbench shell into it, read the controller model, reset the dialog user on teardown, and open a manager on a device path. The copies have already drifted, since only the general one clears the clipboard afterwards. I want a single shared fixture so every manager test starts from, and leaves behind, the same state.

Right now ManagerViewsTest, BacnetManagersTest and DaliManagersTest each declare `s`, `model` and a `BWbShell` field, plus a `@BeforeEach start()` that builds a `NanoTestStation`, connects as "admin", adds the shell as "shell" and takes `s.controller.model()`. Each also has a `@AfterEach stop()` and an identical `open(mgr, path)` that adds the manager to the shell and loads `s.nano(path)`. The only real difference is that ManagerViewsTest's `stop()` also empties `Clipboard.getDefault()`, and the other two don't. A test in one class that leaves something on the clipboard could therefore leak into a later test elsewhere. I'll pull all of this into one abstract base class in the same package and have the three classes extend it, rather than turning `open` into a static helper that takes the shell and station as arguments. That would still leave the lifecycle code copied three times.

JUnit 5 runs superclass `@BeforeEach` and `@AfterEach` methods, and package-private members are visible within the package, so the tests can keep using `s`, `model`, `shell` and `open` unchanged. As a result, the BACnet and DALI tests now also clear the clipboard on teardown. That should be harmless, but it is a small change in behaviour. Each file then needs its now-unused imports dropped: `BWbShell`, `ControllerModel`, the JUnit lifecycle annotations, and `Command` in the DALI file. Whether `BDialog` is still used in each test file needs a look. The existing tests passing as before is the check.